On the Explore tab, picking the Author radio, leaving for Home and coming back can leave the screen out of step with itself. The list shows categories again, but the radio buttons may not agree with it, and searching then cancelling can bring back the wrong list. Coming back to Explore should show categories with the Categories radio checked and Author unchecked, and cancelling a search should return to categories. The Explore tests also still expect the old author names. They need to follow the current test data, whose authors are now Anonymous and proverb sources.

When Explore is rebuilt after a tab round trip, the fragment starts again in categories mode and shows the category rows. The Android radio buttons restore their own checked state on their own, though. So Author can come back checked while the list and the search logic are in categories mode. The category-versus-author choice should depend on the fragment alone. Making the radios keep no saved state is probably the least invasive fix, since the alternative is adding extra code to save the mode and keep it in sync. I still need to check how the fragment decides which list a search cancel restores. If it reads the radio's checked state, that path breaks the same way.

The test I want opens Explore, taps Author, switches to Home and back, and then asserts three things: the rows equal the category list, Categories is checked, and Author is not. It should then type "zzz" into the search, tap cancel_icon in the header, and assert the category rows again. That last step catches a cancel that falls back to the author list. I'll run it at h1400dp like its neighbours so every row is laid out and rows() sees the whole list.

The other change is fixture churn. The test database's authors are now Anonymous, Chinese, Danish, French, Hindu, Japanese and Spanish Proverb, plus Jewish Saying. The alphabet headers therefore run A, C, D, F, H, J, S, with J replacing L. The author-list assertion and the tap-through test move from Amelia Stone to Anonymous. That test keeps its checks: 12 pages in the pager, a quote ending in "~ Anonymous", and the author list still selected after back. DatabaseTest and SplashTest switch to the same names, so the suites agree on the data.